The sprite layer's draw loop decides whether a CollidableSprite gets the tinting paint through two throwaway int flags that are then bitwise-ANDed. It is hard to read and easy to misjudge. It should read as the plain condition it means, with identical behaviour.

In the draw loop, when the current entry is exactly a CollidableSprite, the code sets visFlag to 1 if state is 0. It sets diedFlag to 0 when dead is true and to 1 otherwise. It then tests (visFlag & diedFlag) != 0. That reduces to "state is 0 and not dead". The inverted assignment for diedFlag is the easiest part to misread. The comment above the test already says "state 0 and not dead", so I'll write the condition that way directly: state == 0 && !dead, using the same casts. The draw(g, paint) and draw(g, null) branches stay as they are.

Both operands are cheap field reads with no side effects, so short-circuit && changes nothing against the old non-short-circuit &. The TileMap branch and the exact-class check stay untouched. Elsewhere I'm doing similar cleanup: renaming odd parameter names in TileMap and TransformSprite, and inlining the visibility locals in intersects. A test should pin down that only a sprite with state 0 that is not dead gets the paint. Dead sprites, or sprites in any other state, get null.